The family-access screens (add/remove devices, select devices, the rule detail screen and the family-access list) no longer line up with the shared activity base class and the device-list adapters they rely on. They call presenter-setup, loading-dialog, saving-dialog and adapter methods and listener types under names those classes do not use, so this part of the app does not build. The screens should work against the current base-class and adapter API again, with unchanged behaviour: the same loading and saving dialogs, the same selection limits, and the same results handed back to the caller.

In AddOrRemoveActivity, presenter setup runs through an override named createPresenter. The activity shows and hides the loading indicator with showLoading and hideLoading, and wraps the menu action in showWaitingDialog and hideWaitingDialog. It talks to AORDevAdapter through setDevices, setHostMarks, setOnSelectCountListener with an OnSelectCountListener, setOnDeviceCheckListener with an OnDeviceCheckListener, toggleSelection and getSelectedDevices. FamilyAccessActivity already overrides initPresenter. That tells me the base class expects that hook, so createPresenter probably no longer overrides anything and fails under @Override. The adapter and dialog calls fail for the same reason. The underlying problem is naming drift: the base class and adapters use one vocabulary and these activities use another.

I see two ways to fix it. I could add aliases with the old names to BaseActivity and the adapters, or I could bring the callers over to the names those classes actually use. Aliases would leave two names for each operation and keep the drift alive. The callers are few and all sit in this feature, so I am renaming at the call sites. On BaseActivity that means initPresenter, showLoadingDialog and hideLoadingDialog, and showSaveDialog and hideSaveDialog. On the adapter it means updateDataSet, upMarks, setOnSelecteListener with RecyclerItemSelecte and selecteListener, setItemClick with RecyclerItemClick and onRecyclerItemClickListener, setItemChecked, and getSelectedItem. Some of these names are odd spellings, but they are the API. I match them as they are and leave any rename of the API itself for another time.

Behaviour has to stay the same. In add mode the activity still builds the adapter over addableDevices, asks the presenter to load, and shows the loading dialog. showAddableDevices still checks isFinishing before it hides the dialog and swaps the empty and device layouts. In remove mode, host marks are still applied only when hostMarks is non-null. For the menu tap, the save dialog opens, the button is disabled, the result is set according to mode, the dialog is hidden, and the activity finishes. setResult still runs before finish. The count callback still decides whether the button is enabled, including the 20-device cap in add mode. The item click still only toggles the selection. The intent keys "ADD_DEV" and "DELETE_DEV" stay unchanged, since ControlConnectDeviceActivity reads them.

The same drift runs through the sibling screens, and I have to update them together or the module still won't build. SelectDeviceActivity needs initPresenter, the save-dialog names, and the SelecteDevAdapter listener, toggle and data-update names. It should also read host marks and family rules from MeshDataCache statically, not through an instance field. ControlConnectDeviceActivity needs initPresenter and the loading-dialog and save-dialog names. Its AORGroupView listener becomes OnItemClickListener with itemClick. FamilyAccessActivity keeps initPresenter but assigns to presenter rather than mPresenter. It also moves to setRecyclerItemClick with itemClick and setClickListener with ItemImgClick and imgClick, and it gains the FamilyNewGroupActivity import. Other files in the feature still need a look for further callers of the old names.

There is one semantic point to check. In ControlConnectDeviceActivity the delete path now shows the save dialog but hides the loading dialog once the rules come back. I need to confirm in BaseActivity whether those two are distinct dialogs. If they are, that is a mismatch worth noting, but it lies outside this file.

The first thing to verify is that the module compiles. After that, in add mode the loading dialog should appear and then clear once devices arrive, and the empty layout should show when there are none. Selection counts should enable and disable the menu button at the same limits as before. The add and remove results should come back under the same extra keys and be read correctly by ControlConnectDeviceActivity.